On the shipping address screen, two things go wrong. First, when the logistics response includes entries with no buyer address, the tapped row and the entry sent back as the result fall out of step. Tapping an address can return a different entry, or can refuse to close because it checks the wrong entry's range flag. Second, when a reload returns an empty list, the empty view appears but the old rows stay in memory. Tapping a row should always return the entry it shows, and an empty response should really clear the list.

Right now, when the logistics response is non-empty, the handler clears both lists and then copies every LogisticsInfo into mLogisticsList. After that it loops over them and adds a buyerAddrBO to mBuyerAddressList only for entries that have one, copying isInRange onto the address on the way. The adapter renders mBuyerAddressList. The click handler, though, indexes mLogisticsList by the adapter position. If any entry is skipped, the lists differ in length and row N no longer maps to logistics entry N. The existing comment even admits that the mapping holds only while every entry contributes an address. The result is that the wrong JSON goes back in the "data" extra, or the isInRange check reads a neighbouring entry.

The fix I want is to build mLogisticsList inside the same branch that adds to mBuyerAddressList, so the two grow together and always stay parallel. I could instead map the position through a separate index array, or search mLogisticsList for the clicked address. But appending both at once is simpler and removes the mismatch at its source. The existing bounds check in onItemClick stays as a guard, and I only need to update its comment.

For empty responses, both the logistics path and the plain BuyerAddress path currently call noResults() and leave the stale data in place. Depending on what noResults() hides, the old rows may still be reachable, and a later click would act on data the server no longer returns. In the empty branch I'll clear mBuyerAddressList, and in the logistics path mLogisticsList too, then call notifyDataSetChanged() before noResults() so the adapter drops the rows. I'll also update the comments that describe the old keep-the-rows behaviour.

Edge cases: a response where every entry lacks an address still counts as non-empty, so it leaves both lists empty but calls hasResults(). That is not part of this change, but it is probably worth a look. A test should feed a logistics list with a null buyerAddrBO in the middle and check that clicking each row returns the matching entry and that list sizes stay equal. It should also load data, then return an empty list, and check that both lists are empty and the adapter count is zero.